On the debts screen, each debt type is fetched in parallel. When several results arrive at about the same time, one type's update can overwrite another's, so some debts never show or appear stale. Every type's result should end up in the screen state.

FetchDebtCollector collects the flow from debtsRepository.fetchDebt for a single debt type. It uses collectLatest and hands each emission to model.applyDebtResult. The code around it implies there is one collector per debt type and that they run side by side. applyDebtResult probably reads the current _uiState, copies it with that type's result and emits the copy. If two types do this at once, both read the same old state, and whichever writes last drops the other's result. collectLatest only cancels older emissions within one flow, so it does nothing about races between types.

I want one file-level Mutex that every collector instance shares, with each applyDebtResult call run under withLock. That makes the read-copy-emit sequences take turns. A lock per instance would not help, because the collisions happen between instances. Rewriting applyDebtResult to use an atomic update on the state flow might be cleaner, but I would have to check whether it suspends or touches other state. One point to keep in mind: if collectLatest cancels a block that is waiting for the lock, the next emission still gets applied. A test should run two types whose results are emitted at the same time and assert that both are present in the final state.